The photo album's click event is a class named `ViewHolder` that only pairs a position with a view, so it reads like a RecyclerView holder, and the browser screen calls cryptic names like `vz.ed`. Clicking a photo should behave exactly as now, but the names should say what they do so the album-to-browser flow is readable.

Right now `PhotoAlbumActivity.onPhotoItemClick` subscribes on the main thread to an event typed `ixdato.dook.camera.event.ViewHolder`. That class carries a position and a view. The handler reads the position, puts it and the adapter's item list into an Intent for `PhotoBrowserActivity`, and on API 21+ starts a scene transition under the shared name "image". The name clashes with RecyclerView.ViewHolder and hides that this is a click payload. I'm renaming the class to `PhotoClickEvent` in the event package and changing the subscriber's parameter type to match. The ArrayList cast and the SDK check stay as they are.

EventBus routes by parameter type. So every place that posts the old type probably has to post `PhotoClickEvent` now, most likely the album adapter. If one is missed, it no longer compiles because the old class is gone, and that still needs a look. On the browser side, `vz.ed` becomes `ViewCompat.setTransitionName`, and this file's comment should name that call. A test should click an album item and check that the browser gets the right "position" and "list".